When the start program runs the app under Robolectric with native graphics, a TextureView never gets its SurfaceTexture. Anything in the app that waits for the texture to become available stays blank or stuck. The simulated phone should provide the texture once the view is laid out, the way a real device's window does.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, and its shadows list holds RealSleep, Surfaces, Player and Extractor. Phone's window pass already creates a SurfaceView's surface after layout. TextureView has no equivalent, so isAvailable stays false and onSurfaceTextureAvailable never fires. I am giving Phone a walk over the app's windows. For each shown TextureView that has nonzero width and height and is not yet available, it makes a SurfaceTexture, sets it on the view, and calls the listener if one exists. Checking isAvailable means a view is handled only once, and a view that is hidden or not yet measured is skipped until a later pass.

In native graphics mode, building a Surface over that texture probably goes through native surface code that needs Phone's own shadow. So StartApp must add Phone.NativeSurface to its @Config shadows, beside the existing entries. Any test that uses Phone with TextureViews needs the same shadow. A test should check that a laid-out TextureView becomes available with the view's size and that its listener gets exactly one call.